The static field animX in Game does not hold an x position. It holds the index into the texts table for the caption shown under the loading/progress bar. The name misleads readers, so it should be renamed to say what it holds, consistently across every Game variant.

In this Game class, animX is set to 116 plus GameCanvas.randomRange(0, 9) when a game is reset to the saved position, just before GameCanvas.setScreen(22), and animY is set to 0 alongside it. In the sibling Game class that documents it, drawProgressScreen uses animX only as an index into the texts array for the caption, and uses animY as the percentage. So "animX" reads as a coordinate when it is really a caption index. I'll rename it to loadingCaption. I'm leaving animY alone for now, because renaming only the misleading half keeps this change small.

The field is package-private static. Every reader and writer needs updating together, both in this file and in the other Game classes that declare their own copy. Those files also have comments that mention animX, and those comments should change too. This is a pure rename, so there is nothing new to test. A full build is the real check that no reference to the old name is left.